Event-bus usage across the app has drifted. Screens import the EventBus helper and subscribe annotation from several different packages, including bus, eventbus, events and me. The websocket event manager is also referenced under more than one name and package. MainActivity still points at the old websocket manager and the old subscribe annotation, as do many fragments and activities. Every screen should use the one shared EventBus helper and the standard greenrobot subscribe annotation, plus the single websocket event bus. That way, registration and delivery behave the same everywhere, and the build does not depend on duplicate wrappers.

MainActivity implements WsEventListener. In onCreate it registers with WsEventManager.getInstance() for GENDER_UPDATA, MOMENTS_LIKE, TASK_CENTER and MSG_SIGN_IN_DATA. In its teardown it unregisters from that manager and from EventBusHelper. Its bus handlers are changeUserInfoUi, goOnline and onMsgEvent. They are marked with a local EventSubscriber annotation from the bus package, and two of them pass threadMode = ThreadMode.MAIN.

The same idea appears under several names across the project. There are EventSubscriber, EventSubscribe and Subscribe in the event, eventbus, events, me and bus packages. There are also WsEventManager and WsEventBus. I want one vocabulary. The websocket side is wsevent.EventBus together with wsevent.WsEventListener. The in-process side is event.EventBusHelper together with org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the greenrobot annotation is the natural match. Keeping a local alias annotation would mean trusting that the helper still indexes it the same way, and I would rather not rely on that.

Inside MainActivity this is mostly import and call-site work. The register and unregister calls keep the same arguments and the same event IDs, with only the receiver changing to EventBus.getInstance(). The handler signatures and threadMode values stay as they are. changeUserInfoUi has no threadMode, so it keeps greenrobot's default behaviour. I need to check that that default matches what the old annotation did, because the method touches UI with the avatar. One naming trap: MainActivity now imports wsevent.EventBus. If anything in this file ever needs org.greenrobot.eventbus.EventBus, the simple name will clash. Some other files import the greenrobot EventBus directly, so the two must not both be imported into the same file. The image loading in the background section also moves to the current ImageLoader names: loadDrawableRes for the default drawable, and loadImageWithPlaceholder for the cached path with the placeholder resource.

Many other files have to move at the same time, or the old packages cannot be retired. These include MomentsDetailFragment2, SignInActivity, ChatSettingsFragment, MineInfoFragment, CreateTeamDialogFragment, AppCommEventViewModel, GroupVipActivity and more. A few of them also fix neighbouring stale imports, such as log.loge, picker.PickerItem and setOnClickAction. Any file that still references one of the old annotations will not compile once those are gone. If an old annotation survives while the registry no longer indexes it, the handler silently stops receiving events, which is worse. After the sweep I should search for leftover references to the old package names.

For verification, the build has to compile cleanly. Then the handlers need checking. Posting a UserAvatarRefresh should reach changeUserInfoUi. A generic object posted to onMsgEvent should be delivered on the main thread. A websocket event such as TASK_CENTER should still reach MainActivity's listener. After the activity is destroyed, no websocket or bus callbacks should arrive.